The ComSetCopiInt constructor calls its first argument ptype, but the value it carries goes into the frame's identifier slot. That name misleads readers and callers about what to pass. The parameter should be named for what it is, a parameter id, and the bytes built must stay exactly as they are.

ComSetCopiInt builds a 9-byte buffer. The first parameter fills bytes 4 and 5, low byte first, by masking with 0xff and shifting right by 8. A 0x80 marker follows, then the low 16 bits of intval. That first parameter is named ptype. From how it is used, it identifies which parameter the command targets, not a type code. Anyone reading the constructor, or the argument hint in an IDE, could pass a type value by mistake. Renaming it to pid makes the meaning plain.

The rename is local to the constructor. Java calls do not bind arguments by name, so callers keep compiling. Only javadoc or comments that mention ptype would need updating, and I should check for any. I am leaving the encoding alone, including the unmasked pid>>8, which the byte cast truncates anyway. A test should pin down the full 9-byte output for a sample pid and intval, to prove nothing changed.